The consume record model, like the other models that receive timestamps, types its trade date as AppConfig. That is a configuration type, not a date. It also imports SerializedName and Intrinsics from the wrong packages. The trade date should be a real date-time value that Gson can fill from the "tradedate" field and that callers can work with as a date.

Right now ConsumeRecord declares tradeDate as AppConfig, getTradeDate returns AppConfig, and hashCode keeps the field in an AppConfig local. The imports point at config.AppConfig, gson.SerializedName and jvm.Intrinsics. None of these are the real date, Gson annotation or Kotlin runtime types. The same mistyping shows up in Record, SmsTemplate, RechargeInfo, SmsItem, QueryParams and RecordQuery, so I am fixing them together with Joda's DateTime. It is better to use DateTime everywhere than to parse strings by hand in each model. RechargeInfo keeps createTime as a String on purpose, and only its comment needs updating.

In this file I change the field, the getter and the hashCode local to DateTime, and point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. hashCode keeps its null handling, so a null date still adds 0. Gson probably needs a DateTime type adapter registered, and I still need to check that one exists. A test should deserialize "tradedate" into a DateTime and check that hashCode matches for equal records and for a null date.